The post upload screen breaks in a few error and re-selection cases. If the server sends back a body that can't be read as JSON after an upload, the screen crashes instead of showing the usual "something went wrong" message. If publishing the post fails, through either a bad response or a network error, the in-page publishing indicator stays on screen even though the progress dialog closes. When the user picks a new set of images, the screen still acts as if the old slots were filled. Each of these failures should leave the screen in a clean, usable state.

In the three upload-response handlers, the decoded body is parsed with JSONObject(DCImg(serverResponse.getBodyAsString())) just before the try block. Only the field reads under "uS", "fN", "fN2", "dN" and so on are inside the try. If the decoded string isn't valid JSON, the constructor throws a JSONException outside the try and the activity crashes. The fix is to move that parse inside each try so the existing catch handles it. I won't add a separate guard, because the catch already does the right thing. I still need to confirm what each catch does in these three handlers, since they may not show the snackbar.

The publish request's JSONException catch and its Response.ErrorListener both show the error snackbar and dismiss progressDialog. Neither one touches the publishLoading LinearLayout. That layout is probably made visible when publishing starts, so after a failure it stays up. I'll set it to View.GONE in both paths, next to the dismiss calls. I'm not changing the success path here. It likely navigates away or already handles the layout, but that still needs a look.

In the image-picker result handler, the blockImage1 to blockImage3 views are hidden and images is replaced, but imageViewState1 to imageViewState3 and imagePos1 to imagePos3 keep their values from the previous pick. I'll reset the states to false and the positions to 0, 1 and 2. I'm assuming those are their initial values, which I should check against the declarations. Tests should cover these cases: a malformed response body in each upload handler gives the error path with no crash; both publish failure paths hide publishLoading; and re-picking a smaller set of images after a larger one leaves no stale slot state or positions.